The playlist expansion code in the playlist manager service copies the expander into a local alias named `exp` that adds nothing and makes readers wonder whether it is a separate object. As part of the wider cleanup of redundant casts and clutter, this code should read plainly with no change in behaviour.

In the branch that reads the data, title, info and type string arrays from resources, the code assigns `expander` to a local `Playlist.PlaylistExpander exp`. It then sets fileBase, mimeType, folder and sortOrder on it from `cpl` and calls `expand(...).build()` to produce `pl`. Because `exp` is only a second reference to the same object, every field write already lands on `expander`. The alias hides that and suggests a copy where there is none. I'll drop the local and work on `expander` directly. The statements and their order stay the same.

Since it is the same object either way, nothing else observable changes. That includes code that later checks `expander.isCancelled()` or reads its fields. The other files in this cleanup remove redundant casts, shorten fully qualified `R` references and drop an unused import, so this edit needs no matching changes elsewhere. A test should confirm that expanding a resource-backed playlist still builds the same playlist, with fileBase, mimeType, folder and sortOrder taken from `cpl`.